Clicking "Debitoren-Nummern-Update" more than once starts separate update runs that execute at the same time. Repeated clicks, including after the plugin context is rebuilt, should queue the runs so that they happen one after another and never overlap.

Right now actionPerformed calls Executors.newSingleThreadExecutor() on every click, so each click gets its own worker thread. Two clicks give two concurrent UpdateRunner instances. Those probably touch the same debtor-number data through Hibernate and risk conflicting updates. The comment even calls these "independent runs". Each throwaway executor also leaves a non-daemon thread behind that is never shut down.

I'll hold a single static ExecutorService on DebiNoUpdater and submit every run to it. A single-thread executor queues tasks, so runs are serialized and nothing gets dropped. I make it static and not an instance field because initialize may be called again on a new plugin instance, and ordering should still hold across those. The downside is one long-lived thread that is never shut down. That seems acceptable for a plugin, but whether the plugin lifecycle has a shutdown hook still needs a look. The comment needs updating too. A test should check that two quick submissions never run UpdateRunner bodies at the same time.